The download DAO that finds and opens the WebView-backed download database has misleading variable names, which makes it hard to review. The field `tableName` actually holds a database file name, such as "0000000000000001.db". The selection strings in the user, package-name and local-path lookups are all called `strResId`. The index database is called `predatabase`. A `DownloadBean` local is called `db`, and the constructor's parameter uses a member-style `m` prefix. Each name should say what the variable holds. Behaviour, database paths and query results must stay exactly the same.

The constructor picks a base directory from the SDK level. Above JELLY_BEAN_MR2 it uses app_webview/databases/, and otherwise app_database/. It opens Databases.db in that directory and walks every row of the "Databases" table, copying the origin into `fileFolder` and either the "id" or the "path" column into `tableName`. It then falls back to "file__0/" and "0000000000000001.db" when nothing was found. Finally it joins base path, folder and file into `dataBaseName` and opens or creates that file. So `tableName` is never a table. The table it later queries is `T_DOWNLOAD`. The value is the file name of a SQLite database, and the current name invites someone to pass it to a query as a table. I want to rename it to `dbFileName`, which matches the example path in the comment and sits naturally next to `dataBaseName` and `dbBasePath`.

The same problem shows up at smaller scope. The Databases.db file is an index of WebView databases, not a "pre" database. `preDatabase` is a path string, and `predatabase` is the open handle, so the two names differ only in case. I'll call them `indexPath` and `indexDatabase`. The constructor parameter `mContext` reads like a field, but it is only used locally to reach `getApplicationInfo().dataDir`, so `context` is the honest name. The comment that mentions which fields get overwritten on each index row has to follow the field rename, or it will point at a name that no longer exists.

In the lookup methods, `strResId` was probably copied from a resource-id query and never renamed. In the user lookup it filters on `KEY_USER_ID`, in `getByPackageName` on `KEY_PACKAGENAME`, and in the local-path lookup on `KEY_LOCAL_PATH`. A reader skimming one of these methods could reasonably think it filters by resource id. I'll name each selection after its column: `strUserId`, `strPackageName`, `strLocalPath`. In the status helper, the `DownloadBean` returned by `getByResId` is called `db`, which clashes with a class full of database handles. `bean` says what it is.

I'm keeping this strictly to renames, with no reshaping of logic. The class mixes construction-time path discovery with lazy reopening in every query method, and a structural refactor would be tempting. But a rename-only change is easy to verify by eye and carries no behavioural risk. Every string literal, condition and query argument stays exactly as it is. `mCursor` also has an `m` prefix, but it is used the same way in many methods, so I'll leave it alone to keep this change focused.

All of these names are either private fields or locals, and the constructor's parameter name is not part of its signature. Callers elsewhere should not be affected. I still need to search the rest of the class for any other use of `tableName`, `predatabase` or `strResId` beyond the hunks I'm editing. A leftover reference to the old field would fail to compile, which at least makes it easy to catch. I should also make sure no method ends up with two locals of the same new name.

A test should pin down that the resolved `dataBaseName` is unchanged in three cases. The first is when Databases.db exists with rows. The second is when the index is missing and the catch path applies. The third is the default case, where it must end with "file__0/" + "/" + "0000000000000001.db" under the SDK-appropriate base path. It should also check that lookups by user id, package name and local path still return the same rows, and that the status helper still returns 0 when `getByResId` finds no record.